The book list's paging source hands back the domain `Book`, but the user-books presenter pages over raw database rows with progress and maps them itself. The two types don't match. The local repository should expose database rows with their reading progress so the presenter can page them directly.

Today `BookLocalRepository.loadBookInfoPagingSource(username)` is declared to return `PagingSource<Int, Book>`. `UserBooksListerPresenter` takes a `mapBookWithProgressDto` function from `DatabaseBookInfoWithProgress` to `FeaturedBookEntity`, so its pager probably expects database rows and does the mapping per item. To close that gap I make the interface return `PagingSource<Int, DatabaseBookInfoWithProgress>` and import that data-layer type into the domain interface. The other option is to map to `Book` inside the repository. I'm not taking it, because the presenter already owns the mapping, and a paging source over the Room query type can probably be passed straight through. The cost is a domain interface that depends on a data entity. The notes, bookmarks and notification repositories are being moved to their database types the same way, so that coupling is at least consistent.

The implementing class and any interactor that forwards this source still need a look to make sure their signatures match. Any fakes used in tests need the same update. A test should pin down that the pager in `UserBooksListerPresenter` emits items passed through `mapBookWithProgressDto`, scoped to the given username.